The song-deletion code, like several fragments and adapters, refers to its RxJava schedulers and error logging through short, unclear names such as a.b.i.a_2.b() and com.google.a.a.a.a.a.a_2.a(e). Nobody can tell at a glance which thread the deletion runs on or how failures are reported. The calls should use readable, named equivalents, and the threading and callback behaviour should stay the same.

In SongDeleter, the deletion work builds a Pair of status and deleted count. It subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). On the main thread it calls callback.onDeleted or onFailed. The error path logs through com.google.a.a.a.a.a.a_2.a(throwable) and then calls onFailed. The dialog's catch block logs the same way. As far as I can tell, b() is the io scheduler, a() is the Android main-thread scheduler, and the logging helper is ThrowableExtension.printStackTrace. So I am replacing each unclear call with Schedulers.io(), AndroidSchedulers.mainThread() and ThrowableExtension.printStackTrace, and importing them. I am not reworking the chain. The goal is readability with the same semantics, so the a.b.u import and the lambda bodies stay as they are.

The same mapping has to hold everywhere these names appear. In other files, d() becomes Schedulers.single(), c() becomes Schedulers.newThread(), and a.b.b.a_2 becomes CompositeDisposable. It needs to be applied consistently. A test should pin down that deletion work runs off the main thread, that onDeleted or onFailed is delivered on the main thread, and that an error still leads to onFailed.